The int-ending toString helper lives in FoundationCalls, apart from the float version in dk1, and FoundationCalls also keeps its own hash-step helpers. I want these shared helpers kept in one place, without changing any produced text or hash value.

Today dk1.o finishes a toString after a float by calling StringFormatter.appendAndFinish with String.valueOf(value) and the end character. FoundationCalls.appendAndBuild does the same job for an int, but it appends to the builder itself. FoundationCalls also keeps hashWithLong and hashWithBoolean, each computing (hash + the value's hash) * multiplier. I will add an int overload in dk1 beside o that goes through the same appendAndFinish path, and delete the three FoundationCalls helpers. I prefer a second method over widening o's parameter, because an int passed to a float parameter would print as "2.0". String.valueOf(int) gives the same digits as StringBuilder.append(int), including for negative values.

Callers must move over. InsetsHolder and Interval call dk1.p, and I will update the comment in Interval. LayoutElement and ContextMenuColors call StringFormatter.mixBoolean and mixLong. I still need to check that those two methods compute exactly (hash + hash of value) * multiplier. Tests should pin Interval's toString, for example "Interval(start=1, end=2)", and InsetsHolder's output with the closing parenthesis. They should also check that the ContextMenuColors and LayoutElement hash codes have the same values as before.